Across the app, Toast messages are shown with a bare integer for the duration, either 0 or 1, rather than Android's named duration constants. In this Cordova plugin every permission-denied toast passes 1. That is hard to read, it hides whether a short or long display was meant, and it depends on the framework's internal values. The goal is for every such toast call to state its duration by the platform's named constant while keeping the exact same on-screen behaviour. Messages, timing and control flow must stay as they are, and the same cleanup should cover the other affected classes.

In the Cordova plugin, each `permissionDenied` callback shows its message with `Toast.makeText(context, text, 1)`. There are four storage-permission denials using "当前应用缺少存储权限！" and one camera denial using "无法打开摄像头，请您查看相机权限是否已打开". The literal 1 is the value of `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`, so the code works. The problem is that a reader has to know those values to tell what duration was intended, and the `int` parameter takes any number without complaint.

The fix is to swap each literal for its matching constant: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. I keep the mapping exact and don't use this pass to rethink durations. Someone could argue the permission messages should be short, or that the search-radius hint in the address lists should be something else, but that would change behaviour inside a readability cleanup. I write the fully qualified `android.widget.Toast.LENGTH_LONG` rather than relying on the short name. That way the constant resolves to the framework class even if some file's `Toast` import turns out to be a different class, which I'd still want to check per file. It also keeps the replacement uniform across files. Another option is a shared helper like `showLong`/`showShort`, but it would add a new type and touch every call site's structure for no behavioural gain.

Edge cases are minimal because the values are the same. I have to be careful with calls where the literal sits at the end of a long ternary message argument or on a wrapped line before `.show()`, as in the address-list handlers. I need to replace the duration argument itself, not some other 0 or 1 nearby. The comments already noting that denied callbacks never answer the script, and that `mCallbackContext` stays set, describe existing behaviour. I leave that alone here.

The other callers need the same treatment: the address list activities, the login tips dialog, the popup manager, the Alipay module, the header presenter, the image viewer and the evaluation screen. The remaining files should be searched for any leftover `makeText(..., 0)` or `makeText(..., 1)`. There is nothing new for a test to catch. At most, a lint or grep check should confirm that no toast call still passes a bare integer duration.